Several composables tag their modifiers through an opaque helper, `v3_2.a(Modifier, "tag")`, instead of the standard Compose `testTag` extension. This makes it hard to see which test tag belongs to which element and harder to maintain UI tests. Switch these call sites to idiomatic `Modifier.testTag`, keeping every tag string unchanged.

In `LimitationsComposeLambda`, the modifier passed to `HyperlinkText` is built with `v3_2.a(Modifier, "consentDescriptionTestTag")` from the `h4.v3_2` import. The name says nothing about what it does. The same helper is used in the reminders, stories buttons, workout progress and progress box files, where each call takes a modifier and a tag string. I read it as a test-tag wrapper, so `Modifier.testTag("consentDescriptionTestTag")` from `androidx.compose.ui.platform` should mean the same thing and read plainly. I'd still confirm this against the helper before relying on it.

I'll do the swap in all of those files at once rather than keep a local wrapper. Keeping a wrapper would only preserve the indirection. In this file the `h4.v3_2` import goes away and the `testTag` import comes in, while the other `HyperlinkText` arguments stay as they are. The tag strings must not change, because UI tests probably look nodes up by them. A test should check that the consent description node can still be found by "consentDescriptionTestTag".